The foreground service reports location to the backend with a bare `1` as the update reason, so nobody reading it can tell what kind of update is being sent. The call should state its reason by name, the reason being a scheduled update, so the intent is clear and stays in step with the SDK's own definitions.

In ForegroundService, sendLocationUpdateToBackend builds a LocationWebService from the ZensaRixSDK context and calls update(location, 1). The second argument is an update reason, but the literal 1 says nothing about it. Worse, if the SDK ever renumbers its reasons, this call silently drifts. LocationUpdateRequest in the SDK's location package appears to define named reason constants, and LOCATION_UPDATE_REASON_SCHEDULED fits a periodic background update from a foreground service. So I import LocationUpdateRequest and pass that constant.

I'd rather reuse the SDK constant than declare a local one, because a second definition could fall out of step with the backend contract. Before swapping, I need to check that the constant really equals 1, or whatever the backend expects for scheduled updates. Otherwise this is a behaviour change and not just a readability fix. The doOnError logging and the subscribe chain stay as they are. A test, if one is written, should check that update receives the scheduled reason value.